On the flow re-opinion screen, turning off "hide opinion" makes the "hide to sender" switch look off, but its checked state probably stays on. The submitted opinion can then still carry the sender-hiding flag. Also, a result from an earlier add-comment submission may leak into a new one. Both should reflect the current choices.

When toggleHide is switched off, the handler sets the background to switch_close and sets isHide to false. It also resets toggleHide2Sender's background, and the comment there says isHide2Sender should be cleared because hidden state 1 means nothing unless the opinion is hidden. But it only changes the drawable, not the checked state. Anything that later reads toggleHide2Sender.isChecked() (or a listener that derives isHide2Sender from it) probably still sees true. I'll call setChecked(false) on toggleHide2Sender so its state matches the visual. I need to check whether its change listener fires on setChecked and has side effects that conflict with isHide being false.

In the submit path, methodResult is a field that the async addComment listener fills in. If it keeps a value from a previous run, later logic could act on stale data. I'll reset it to null right before execute_asy.

A test should turn on both switches, turn off hiding, submit, and check that the sender-hiding flag sent is off. It should also check that a second submission does not reuse the first result.